When a provider taps a job notification, the job request details screen should show that job as one of the provider's own jobs. Today the boolean extra sent from the main provider screen is documented as meaning "opened from a notification", so readers of the code are misled and the details screen may handle the job in the wrong mode.

In MainProviderActivity, the notification path calls httpHandler.getJob with the job id and the INTENT_TYPE extra. The listener parses the JSON into a JobRequestItem using a fully qualified Utils.getModel call, then starts JobRequestDetailsActivity with INTENT_OBJECT and INTENT_BOOLEAN set to true. The comment says true means "opened from a notification", but I want the flag to mean fromMyJob: the job belongs to this provider. I keep sending true rather than adding a separate extra, because this path really does open the provider's own job. I correct the comment so it no longer describes a notification marker.

I also switch to a plain Utils reference with an import. I have to check that no other Utils class in this file clashes with that name. In JobRequestDetailsActivity I still need to confirm that INTENT_BOOLEAN is read as fromMyJob. Any other screens that pass INTENT_BOOLEAN probably need review so their values match the new meaning. A test should check that the notification path starts the details screen with INTENT_BOOLEAN true and that the screen then shows the job in own-job mode.